The start host, which opens one screen of the app under Robolectric and drives it with -Dstart.steps, cannot yet reach several screens and flows. Some screens are opened by nothing in the app, or only with extras that a list tap hands on. Some screens are not behind any route. A list cannot be reordered by dragging a row's handle. The shake-to-open door and the car-park beacon navigation need a started service, a shaken phone and a beacon. Tip dialogs that show success or error also go unreported. All of these should be possible from the command line, so that each flow can be seen as a user would meet it.

Today the "open" step takes only a route path and calls ARouter's build(...).navigation(shown). There is no way to pass extras. Screens that normally receive an id, a flag or a whole list item from the tap that opens them therefore start empty or crash. I will let "open /Path" take "key=value" words. A value like "12L" becomes a long, "true" or "false" becomes a boolean, and anything else becomes a string. "row:Text" finds the RecyclerView row that shows Text and hands on the BaseQuickAdapter item at that position, minus the header count. That is the same object a list tap would pass, so it goes through withSerializable. If the item is not Serializable the cast fails loudly, and that is acceptable for a dev tool. A word that does not start with "/" is taken as an activity class. When it starts with "." it is prefixed with com.eltenor.owner, and it is started by class name.

I need a small helper that climbs from a view to the direct child of its RecyclerView. The "row:" extra and the new "drag" step both use it. The drag step touches the list down on the row showing Text1 and long-presses the handle id to start ItemTouchHelper. It then moves in ten steps onto the row showing Text2, idling the looper 50 ms between steps, and lifts. The target Y is the far edge of the destination row, just inside it, so the swap threshold is crossed. The rule is to drag downwards. A row dropped on the list's top row runs past the top edge, and the helper's auto-scroll there keeps posting frames that never settle under the host's looper. I am noting that in a comment rather than trying to work around it.

For shake-to-open, the phone needs an accelerometer, so at start I add a shadow sensor to the SensorManager. The "shake" step sends eight readings that swing between +25 and −25 on x and y, with 9.8 on z. Each reading gets a real nanoTime timestamp, because a shake detector probably compares timestamps. Between readings the step idles the looper 80 ms and sleeps 80 ms of wall time. The service that listens is never started by the app itself, so a "service" step starts a named class under the app package.

Robolectric does not run a started service; it only records the intent. So in the settle loop I drain getNextStartedService. For each app-package component I build the service once, keep its controller in a map, and deliver startCommand with that intent. Stopped intents destroy and remove the controller. That way ShakeService starting MyBleService behaves the way it does on Android. Intents from outside the package are skipped, since I cannot build those services.

StartDevice gains a BEACON kind (name, mac, rssi), with several devices joined by '+'. The doc comment needs to describe all the new steps and that syntax.

DialogX WaitDialog tip states (types 1–3 for success, warning and error) should print as "tip:" like PopTips. I read the current instance and type on each collection. I add its message only when it differs from the last one seen, and I reset the remembered message when no tip shows, so the same text showing again later is still reported. A companion test should pin down that four swings from ShakeService start MyBleService with a placed DOOR device, and that EventBle results arrive.